Several ferry screens decide special handling by comparing a trip's company id against bare numbers such as 1350, 1235, 1530, 1234, 1236 and 512. Nobody can tell which operator each number means, and the same ids are repeated across files. I want the checks to name the operators they mean, with every screen's behaviour left exactly as it is.

In FerryAutoSeatPaxFragment, a trip from any of the companies 1350, 1235, 1530, 1234, 1236 or 512 gets both child hints blanked and the extra content view hidden. The same ids appear as literals in FerryTripSubFragment and FerryPassengerInfoViewModel, so readers have to guess which operator each one is. I am swapping each literal for the matching named company id in the shared constants class and importing it here. The names are 1350 for Bintan Resort Ferries, 1235 for Horizon Fast Ferry, 1530 for Sindo, 1234 for Majestic, 1236 for Batam Fast and 512 for the Batam Fast promotion. I am keeping this as a straight rename instead of pulling out a shared company group, because each call site checks a different set of companies.

There are two traps. The constants class has two Bintan names, and the other one covers 5810. This check has to use the one that is 1350. The constants also need to be int, so that Arrays.asList autoboxes them to Integer and contains(trip.getCompanyId()) still matches. A test should confirm that all six ids still blank the hints and that an unrelated id does not.